Views are looked up across the app with explicit casts on every findViewById result, for example in VpnStateFragment's onCreateView. Since findViewById became generic, those casts are redundant noise that lint flags. They should go, so the view setup code reads cleanly and the warnings stop.

In onCreateView, VpnStateFragment inflates its layout, then casts each findViewById result to TextView or CompoundButton before storing it in stateView, vpnSwitch, toggleSwitch and profileView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types and the same behaviour, since a mismatched view would still fail with a ClassCastException at the assignment. The lookups with no cast, detailsContainer and remediationButton, stay as they are.

This should be a tidy-up across the project, not one file. VpnSelectActivity, VpnProfileDetailActivity and AccessPointRow have the same pattern and get the same treatment. I'm also renaming the unclear cdata array in CitySearchFilter to columns while I'm at it. The cast removal only compiles if the build targets an SDK with the generic findViewById, which is probably already the case but worth confirming. A test adds little beyond checking that the build passes and the screens still inflate.